The cabinet screen gets stuck or crashes in three situations. A location page (type 3) never finishes its list. Closing the pageset chooser without picking one leaves the buttons hidden. Creating a page while offline crashes on the empty reply. Each case should leave the screen usable and consistent.

In the list-population switch, case 3 does nothing at all. The other cases fetch data and probably call update() from their callbacks, so a location page never reaches update(). I'll call update() directly there, since nothing has to be fetched. In the pageset popup's popupClosed, a negative result means the popup was dismissed without a choice. Today that case is ignored, but the buttons were probably hidden when the popup opened, so they stay hidden. An else branch that sets buttons back to View.VISIBLE fixes this. A chosen result still goes through populateList(), which presumably restores them itself. That still needs a look.

For page creation, actionCompleted splits the reply on spaces and reads elements[1]. An empty offline reply gives a single empty element, so Long.parseLong on elements[0] already throws. I'll return early when there are fewer than two elements and create nothing. This is simpler than catching the exception, and it also rejects other malformed replies. Tests should cover a type-3 page reaching update(), a dismissed popup showing the buttons again, and an empty reply adding no page without a crash.